The event-JSON builder's parameters now use a single generic numbered naming scheme, but the wallpaper-detail activity's two ad-event calls still pass the old descriptive named arguments `element` and `elementId`. The project no longer builds. These calls must compile again and report the same values.

In the QR-code wallpaper detail activity, two tracking calls inside the ad callbacks build the event payload with `EventTracker.buildEventJson`. Each passes two positional decoded strings, then `element` and `elementId` as named arguments. One of the calls also calls `onAdFunish()` afterwards. The other call sites changing alongside show that the builder's parameters now follow a numbered scheme (`cominghur`, `cominghur1`, `cominghur2`, and so on). The meaning of these names is unclear, but callers must use them. The old names no longer resolve, so these calls fail to compile.

I keep the edit to renaming the arguments and leave each value and its position as it is. Elsewhere the third slot is `cominghur2` and the fourth is `cominghur3`, so `element` becomes `cominghur2` and `elementId` becomes `cominghur3`. The ordering of the rest of the builder's parameters still needs a look to confirm. I don't reorder the values or switch to positional arguments, because the other call sites use named arguments and so should these. A test should check that both ad events still carry the same two values in the third and fourth slots.